The call-forwarding model exposes misspelled accessor names. The days bit mask getter and setter carry a stray "k" (getCallForwardingkDaysBitMask / setCallForwardingkDaysBitMask). The human-readable from-number method reads "Redable". Every caller (the edit screen, the database helper, the tests) has to repeat these typos, which makes the API awkward to find and easy to mistype. The methods should have correctly spelled names, and all usages should be updated with no change in behaviour.

RtuCallForwardingInfo stores the selected week days as an int, mDaysBitMask. Its accessors are named getCallForwardingkDaysBitMask and setCallForwardingkDaysBitMask, and the from-number formatter is getFromNumberHumanRedable. These are plain typos. I'm renaming them to getCallForwardingDaysBitMask, setCallForwardingDaysBitMask and getFromNumberHumanReadable. I'm doing a straight rename instead of adding correctly spelled aliases next to deprecated old names. That choice rests on two things: this is app-internal code, and keeping both spellings would just leave the confusion in place. The bodies stay exactly as they are. The getter still returns mDaysBitMask, and the setter still assigns it.

In CallForwardingEditActivity there are three spots to update. The first is the days picker callback, which parses mDays and sets the mask. The second is where the current mask goes into the DatePickerFragment arguments. The third is the save path, which sets the mask to its own current value. That last call is a no-op, but I'm leaving it alone because this is a naming change only. CallForwardingDbHelper reads the mask when it builds the content values, and CallForwardingTest asserts that the mask is 31. Both must use the new names. Callers of getFromNumberHumanRedable probably exist in other files, likely the list adapter, so I need to search the whole project for both old spellings, since any leftover call site will fail to compile. For tests, the existing assertion on the mask, now calling the renamed getter, is enough to confirm that the round trip through the database is unchanged. A successful build confirms nothing still refers to the old names.